The update-vehicle-group call still points at the old generated data class (`UpdateVehicleGroupData`). Now that the mutation is generated as a proper Apollo mutation, the response mapper that pulls the group id out of the update result needs to use it. It should still always return a non-null id or fail with an ApiException, so callers keep the behaviour they expect.

Today VehicleGroupUpdateMapper is a Function1 over ApolloResponse of UpdateVehicleGroupData.Data. It reads response.data, then getUpdateVehicleGroup(), then the payload's getId(). If the data block, the payload or the id is missing, it ends in the same ApiException, so callers never get null. The mutation is now generated as UpdateVehicleGroupMutation. Its nested Data and UpdateVehicleGroupPayload types keep the same accessor names, and the payload still carries a non-null id along with color, name and vehiclesCount. The data adapter builds Data with a possibly null payload, so the null checks still matter.

That makes this a type swap: the import, the generic parameter on Function1 and on invoke, and the local payload type. The mapping logic can stay as it is. I'm not rewriting it or folding it into the mutation class, because the null-to-ApiException contract is the point of this mapper. Other places that call the update or reference UpdateVehicleGroupData still need a look so they all move together. A test should check three cases: a populated payload returns its id, and both a null data block and a null updateVehicleGroup raise ApiException.